When several endpoints use the same subscriber publisher type, they all get one shared publisher. The first endpoint of that type sets the configuration, and every later endpoint quietly reuses it, even if it is set up differently. Each endpoint should get a publisher built from its own settings, and asking again for the same endpoint should still return the cached one. Also, a `subPubType` that is neither the built-in Redis type nor a configured class should fail at once with a clear error naming the type.

Right now `getSubscriber` reads `subPubType` from the endpoint's attribute map and uses that string alone as the `publisherCache` key. So the first `DefaultEndpoint` of a given type decides how the `RedisPublisher` (or configured class) is built, and every later endpoint of that type reuses it. That is the bug: different endpoints can carry different attributes, and they are ignored. The fix is to key the cache by type and endpoint id together, joined with an underscore. I keep the type in the key and don't switch to the id alone, so the key still says what kind of publisher it is. The method stays `synchronized`, so the get-then-create-then-put sequence stays atomic without changing the map type.

With per-endpoint keys, the old note about casing producing separate instances no longer matters, so I reduce that comment to the case-insensitive match. Separately, `createPublisher` only throws in the non-Redis branch when a configured class turns out invalid. When no class is configured for the type, it falls through, and `pub` probably stays null. Putting null into a `ConcurrentHashMap` throws a less helpful exception. I'll add an explicit `IllegalArgumentException` "Invalid publisher type : " plus the type for that case.

One edge case still needs a look: if `getEndpointId()` can be null, those endpoints share a "type_null" key. Tests should check three things. Two endpoints with the same type and different ids get distinct instances. Repeat calls for one endpoint return the same instance. An unknown type throws the new message.